The internal list that interleaves several lists still has `containsAll`, `indexOf`, `lastIndexOf` and both `listIterator` overloads stubbed out with `TODO`. Any caller that treats it as an ordinary Kotlin `List` and uses one of these gets a `NotImplementedError` at runtime. Every `List` member should behave as the standard contract expects. The order must match what `get` and `size` already report.

`FlatZippedCollections` already answers `contains`, `get`, `size`, `isEmpty` and `subList`. `get` alternates between the collections, taking index i from collection i % n at position i / n. `size` is the number of collections times the shortest one's length. The missing members are the only gaps. I want each of them defined in terms of `get` and `size` so they cannot drift from that interleaving. `indexOf` and `lastIndexOf` scan `0 until size`, returning the first or last index whose element equals the target, or -1 if none does. `containsAll` checks every element with the existing `contains`. `listIterator()` delegates to `listIterator(0)`. `listIterator(index)` materialises `subList(0, size)` and returns that list's iterator. That gives correct `previous`/`nextIndex` behaviour and standard bounds checking without a hand-written iterator. The cost is a copy, which I accept for an internal helper.

One edge case: `contains` searches each whole collection, including elements past the truncated length, while `indexOf` only looks within `size`. So `containsAll` can be true for an element whose `indexOf` is -1. I keep `contains` as it is. Tests should cover uneven lengths, duplicates for first and last index, a missing element giving -1, and iterating from an index that matches `get`.